When the app sends push notifications (going-live alerts, chat messages, friend requests), the client still attaches the push key itself. That key should be held only by the server, which adds it when forwarding. Pushes must keep arriving, with no key coming from the app.

The audio live test already checks that starting a room creates the stream entry with the right streamid and loc, but it never looks at the going-live push. The push-sending code probably still builds the request with an authorization value taken from the app. The fix belongs in that shared sending path, so going-live, chat, support, top-up and friend-request pushes all change at once rather than each caller being patched. The test server probably needs to record the authorization each push arrives with, and the server side has to supply the key itself.

For the audio room, the push may arrive after the stream is written, so I wait with Screens.waitFor until server.pushes("randomnotification") is non-empty before asserting. Then I check that the first push's authorization is null. I add the same assertion to the chat, support, top-up, video live and match tests, so no sender still passes the key.